The Epoxy model builder interfaces and several views use meaningless parameter and variable names such as p0, p1, span_1, temp and arrayListOf. This makes callers and readers guess what each argument means. Give them descriptive names, with no change in behaviour.

WriteItemModelBuilder declares id, title, value, ifWriting and listener. Each takes a single parameter named p0, so IDE hints and documentation tell a caller nothing. The fix is to name every parameter after its setter: id, title, value, ifWriting and listener. BleDeviceModelBuilder needs the same treatment. Elsewhere I apply the same clean-up. The TextWatcher overrides in DialogValueCalibrationView should use the framework's usual names (s, start, count, after, before). The colour value in ValueTextView becomes color. In BleLineChartDialog, temp becomes curveType and arrayListOf becomes xy.

Parameter names in a Java interface are not part of the method signature, so renaming them touches neither callers nor implementors. No other code needs to change for that. The Kotlin renames are local, so I only have to update every use within each method. The one non-local case is curveType, a public var on the dialog. Any outside reference to temp needs a project-wide search before I rename it. No new logic is involved. The existing behaviour should simply still build and run: the signed/unsigned read when curveType is 1, the unit label, and the trimmed text in afterTextChanged.